The accounts chart click handler no longer builds against the updated account-group and search-screen APIs. Account groups now expose their account IDs as typed identifiers rather than plain longs, and the search screen's starting-state constant has a different name. The handler should compile against these and keep its behaviour: sub-groups take priority, account IDs are searched only without sub-groups, and a group with neither opens nothing.

In the group branch, the handler first reads SearchGroupsOrAccountsActivity.INITIAL_STATE into a local searchState. When the group has no sub-groups, it assigns accountsGroup.getAccountsIds() to a Collection<Long>, null-checks it, and checks that it is not empty before using the view model. Both lines now break. getAccountsIds returns a collection of a typed account-ID class, and the search activity exposes its starting value under a new name. Sibling listeners, such as the treasury chart ones, are being moved to renamed constants in the same way. I could unwrap the IDs back to longs here, but that would throw away the typing the entity now gives. So I declare the local with the typed element, import that type, and point searchState at the renamed constant.

The control flow stays as it is. A null collection and an empty one are still treated the same, and groupId is still passed along with the IDs. I still need to check that the view-model method receiving accountsIds accepts the typed element type. Tests should cover four cases: a group with sub-groups, where account IDs are ignored; a group with only account IDs; a group with null IDs; and a group with empty IDs, where nothing opens.